The local-notification code path stores the value returned by adding a local push notification in a variable named `jid`. The name says nothing about what the value is. Readers of `addLocalNotification` and its caller should be able to tell at a glance that the value is the notification's identifier.

In `XingeSdk.addLocalNotification`, a local `long jid` starts at 0. The method returns it unchanged when `mIsInitXG` is false. Otherwise, if `nativeMsg` is non-null, it is assigned the result of `XGPush4Msdk.addLocalNotification(mAppContext, msg)` and logged, and it is then returned. The caller in `MSDKPushUtil` copies the same value into its own `jid`. A comment there already notes that the value is also 0 while push is not initialised. The value is the identifier of the scheduled local notification, and the name `jid` is unclear. Renaming it to `notificationId` in both places makes the returned value self-describing.

This is purely a rename of method-local variables. Signatures, the 0 default, the early return, and the log text stay the same apart from the interpolated name. So there is no behaviour to pin down beyond existing tests still passing. I still need to check whether other callers use `jid` for the same result, and rename them too for consistency.